GraphemeLengthInputFilter calls grapheme helpers as free functions, getGraphemeCount(text) and substringByCharacters(start, end, text). It should call them as extensions on the string instead, matching how the helpers are meant to be used. The filter's behaviour must not change: input is still limited to maxLength graphemes and spans are kept.

The filter counts graphemes in three places: the incoming source slice, the replaced slice of dest, and all of dest. The room left is maxLength minus the graphemes that stay outside the replaced range. If the input fits, it returns null. Otherwise it cuts source from start to result + start with substringByCharacters and wraps the piece in a SpannableString when source is Spanned. The helpers are called in free-function form, with the text passed as an argument. I want the receiver form, so that inputString.getGraphemeCount() and source.toString().substringByCharacters(start, result + start) read naturally.

This is only a call-site change. The arguments and their order, apart from where the string sits, must line up. Most importantly, start and result + start must keep their positions. The helper declarations probably need to become extension functions, and any other callers need the same update, which I still have to check. A test should confirm that counts and truncation stay the same, including multi-code-point graphemes and spans on Spanned input.